The live-room login helper, like several other coroutine call sites in the app, refers to kotlinx.coroutines through short names whose meaning is unclear (f1_2, m1, o1_2, z_2, h0_2, n_2). It also launches jobs through a helper that takes null placeholders and a bare integer flag. Nobody can tell at a glance which dispatcher, job type or start mode is in play, so reviewing the cancel-then-relaunch logic is guesswork. The wanted outcome is the same behaviour written against the public kotlinx.coroutines API, consistently across the affected files, so the code reads, compiles and maintains like ordinary coroutine code.

Today LiveLoginHelper keeps its running job in a field typed m1 and its parent job in a field typed o1_2. It creates that parent with z_2.b() and launches work with z_2.n(this, null, null, block, 3). Its coroutine context is n_2.a plus the parent job, and there is an h0_2.a read beforehand that is never used. The comments say the parent is a supervisor whose cancellation stops every child, and that loginRegister cancels any earlier job before starting a new one. The logic itself looks sound. The problem is that the names hide what it relies on, and the trailing 3 together with the nulls is a default-argument mask that nobody should have to decode by hand.

I'll map each name to its public counterpart and make the intent explicit. The job field becomes Job, and the local in loginRegister becomes Job too. The parent becomes a CompletableJob made by SupervisorJob(null). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because a mask of 3 means both the context and the start mode were left at their defaults. getCoroutineContext returns Dispatchers.getMain() plus supervisorJob. The sibling files use the same pattern with a mask of 2, where a context is passed and only the start mode is defaulted. There I pass Dispatchers.getMain() and CoroutineStart.DEFAULT, so every call site reads the same way. The CommonUtils import also moves from the extensions package to common, and I still need to check that observeDestroy exists there with the same signature.

I'm keeping the dead Dispatchers.getDefault() read in getCoroutineContext, still typed as qe.e, to leave the shape of each method alone. One of the sibling comments says that read triggers class initialization, so removing it is a separate decision. I'm also not folding the helper into a generic scope such as GlobalScope. The point of the supervisor is that lifecycle teardown cancels exactly this helper's work, and a shared scope would lose that.

There are two edge cases. First, when loginRegister is called twice quickly, the first job must be cancelled and the field must end up holding only the newest job. Second, when the activity is null, observeDestroy gets a null lifecycle, and that path should behave as it does now. The cancellation order stays the same: cancel first, then assign.

A test should pin down that getCoroutineContext contains supervisorJob and the main dispatcher. It should check that two consecutive loginRegister calls leave the first job cancelled and the second one active. It should also check that cancelling supervisorJob cancels a launched child while a failing child does not cancel its siblings. The files not covered here probably need the same treatment, and I'll check that none of them still imports the old short names.